The null-parameter checks in this lambda, and in its sibling lambdas and repository classes, go through a helper reached as `Fb.Intrinsics`. Elsewhere that helper is called through a short method name, `g`. That path and name are unclear, and a reader cannot tell which runtime check is really being made. The checks should call the standard Kotlin runtime intrinsic, under its full descriptive method name, in every place the recommendation code does these checks. The goal is a consistent, readable codebase that relies on the well-known library entry point. What each check tests and the parameter name it reports should stay exactly as they are.

In `ValueLookup.invoke`, every branch casts `p0` and then calls `Fb.Intrinsics.checkNotNullParameter` with the literal "it" before it does any work. Kinds 0 and 6 (default) return the shared empty list for a `Throwable`. Kind 1 turns a `Product` id into a string. Kinds 4 and 5 unwrap `BaseResponse.getData()` as a `Set`. The enum lookup in the inner switch, which reads `SerializedName` from `SkinIssue` fields, uses the same check. The trouble is only where the check comes from. `Fb.Intrinsics` is an unclear local path, and in other classes the same call appears as `Intrinsics.g`. The real library class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` throws when a parameter is null.

I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline here. `ValueLookup` already refers to the helper by its qualified name and does not import it, so changing the package in place keeps the file's style and avoids a new import. The files that import `Fb.Intrinsics` and call `Intrinsics.g` (`MockSession`, `RecommendedProductFilter`, `RecommendationsRepository`, `RecommendationMapper`) need two edits each: point the import at `kotlin.jvm.internal.Intrinsics` and rename `g` to `checkNotNullParameter`. The loaders and mappers that qualify inline, such as `FeaturedProductsLoader`, `SkinIssueLoader`, `FeaturedProductMapper` and `ProductLookupFunction`, get the same inline rewrite as this file. Other files probably still reference `Fb.Intrinsics`, and I need to search for them.

The parameter-name strings must not change: "it", "products", "<this>" and the rest, because they appear in the exception messages. A test should pass null into a few branches of `ValueLookup.invoke`, for example kind 1 and kind 4, and check that the exception is thrown and names the parameter "it". It should also check that kinds 0 and 6 still return the same shared empty instance for a non-null `Throwable`.